In PostProcessor, the method that runs base clips and their failover clips through the process manager uses cryptic names (bcc, fobc, process), which makes the loop hard to read. Rename them to self-describing names so maintainers can follow it, without changing any behavior.

processBaseClips walks the list by index. For each BaseClip that has a non-null failover list, it replaces every failover entry with the result of processClip. It then replaces the parent clip itself, so failovers are handled before their parent, as the doc comment says. The names bcc and fobc mean nothing to a reader, and the parameter called process reads like a verb or an OS process rather than the ProcessManager it is. I'll rename them to clipIndex, failoverIndex and processManager. I'm keeping bc, since it's local and obvious next to the BaseClip type.

This is purely a rename. The index-based set calls, the null check, the cast to BaseClip, the order of processing and the in-place modification of the returned list all stay exactly as they are. I'm deliberately not switching to enhanced for-loops or streams. The loops replace elements by index, and a rewrite could change how in-place mutation behaves. The parameter and locals are private to this method, so no callers change. Existing tests should pass unchanged. It's worth confirming that one still checks failover clips are processed and replaced before their parent.